The now-playing screen has only a play/pause toggle, while the player itself is handed around as a concrete ExoPlayer. Users want full transport controls: previous, rewind, forward and next. These should work against whatever media3 Player the controller is connected to, not only a locally built ExoPlayer.

PlayerActionRunner holds an ExoPlayer and switches on a byte kind, for example calling seekToPrevious for kind 0, before running its onReady callback. Everything it calls comes from the media3 Player interface, so requiring ExoPlayer is needlessly narrow. The new controls screen gets its player from PlayerController's player property as a Player, and the test calls the runner with that same property. With the ExoPlayer type, neither would compile without a cast. I widen the field, the constructor parameter and the local in a() to androidx.media3.common.Player and change the import. The switch bodies stay as they are.

This cannot be done in one file. DispatchTask's kind 22, PlayerPointerHandler and PointerGestureLambda also take ExoPlayer and need the same change, so the surface gestures get the connected Player too. PlayerController drops skipToNext and skipToPrevious, so callers go through the runner instead. A test should pin that kind 1 moves the queue to the next item, and that onReady still runs after the action.